When this class deletes a file itself, the delete event that follows is still handed to the observer rules as though the user or an app had removed the file. Entries are recorded so those events can be skipped, but they are never checked when an event arrives, and they are stored under a different path form than the events use. Self-caused deletions should be ignored, with each record consumed once.

Right now the delete branch records file.getAbsolutePath() in the static IGNORE_DELETE_EVENT list after a successful file.delete(). The event handler never looks at that list. It only skips directories and hidden names, then walks mRules, so our own deletions trigger rules again. The doc comment also says the record is dropped by the next delete() call, which does not match how these records ought to be used. Adding a check alone is not enough. Events carry media paths, while getAbsolutePath() gives the storage path under Environment.getStorageDirectory() + "/emulated". So I store the entry rewritten into media form, replacing that prefix with MediaPathProvider.get(). I use Pattern.quote and Matcher.quoteReplacement so characters in either path are not read as regex syntax.

In the handler, after the directory and hidden-name filter, I check whether the event has the DELETE bit and IGNORE_DELETE_EVENT.remove(path) succeeds. If so I log it and return before the rules run. Using remove means each record suppresses only one event, so a later real deletion of the same path is still handled. The list is a plain LinkedList shared across users' holders, so whether concurrent access needs synchronizing still needs a look. A test should delete a file through the class and confirm no rule fires for that event. It should then delete the same path again and confirm the rule does fire.